In PostOrderActivity, the private method getRequestId is misnamed. Its doc comment says it sends tracking events, including a voucher event first when a coupon was applied, and returns false when a lookup or parse fails. It does not fetch or return a request id. The misleading name makes the order-confirmation flow hard to follow. The method should have a name that matches its purpose, with the inline comments that mention it kept consistent.

Right now the confirmation flow sets the currency from the cached "JSON_INIT_CONFIG_CITY" config and calls sendPurchaseAnalytics. It then may call trackRealAcquisition and finally calls getRequestId. That last method begins by looking up the country name from the application's countries using the "COUNTRY_ID" preference. Its doc comment describes sending events, a voucher event first when a coupon was applied, and returning false if any step fails. Nothing about it is a getter, so the name suggests something it does not do. I'll rename it to trackOrder, which matches the sibling sendPurchaseAnalytics and trackRealAcquisition calls. The existing doc comment already fits the new name, so it stays as it is.

This is a pure rename with no change in behavior. The method is private, so outside callers can't depend on it. I only need to update the one call site and the two comments that mention the old name: the one about currency being set again, and the one about purchase events running first. I should still search the rest of the project for any other textual references, such as logs or docs. No new test is needed. A build that compiles and the existing flow running unchanged are enough, and a test that drives the flow could confirm the same events still fire in the same order.